The brand detail screen's product list has fallen behind the shared paged-list callback and base list fragment. Paged results from refresh and load-more must reach the list again, and tapping a product must still open that product's detail page.

ShopBrandDetailFragment's refresh and load-more callbacks override onSuccess(PageResponse<List<ProductsBean>>) and hand the page to onRefreshSuccess or onLoadMoreSuccess. The shared callback now delivers paged lists through onListSuccess, as ProductListFragment already does. So an onSuccess override of that signature probably either stops compiling under @Override or never fires, and the list never fills. I rename both overrides to onListSuccess, keep the super call, and pass the page on as before. onItemClick reads the item from listAdapter. The base list fragment probably names that field adapter now; ProductSearchFragment makes the same switch.

The click parameter is also called adapter, so I write this.adapter to reach the field instead of the parameter. I don't use the parameter itself: it is typed BaseQuickAdapter<?, ?>, so getItem would need a cast to ProductsBean. The comment above the lookup still says listAdapter and is worth a look. A test should check that refresh and load-more both fill the list, and that tapping a row, including one that arrived by load-more, opens the right product id.